The filter screen's view binding only exposes its views under field names taken straight from the layout IDs, such as filterButtonOk, filterRecyclerview and timerangeLastweek. The code that uses this binding refers to these views by shorter, camel-cased names like buttonOk, recyclerView and timerangeLastWeek. Because of the mismatch, the callers cannot reach the views they need. The binding should also expose each of these views under the name its callers expect, and keep the existing names so nothing that already uses them breaks.

FilterBinding currently holds a ConstraintLayout root and a set of public final fields named after the layout IDs, for example filterButtonCancel, filterButtonOk, timerangeLastquartal, timerangeLastweek and timerangeLastyear. The constructor assigns each one from a parameter of the same name. The callers use other names: recyclerView, regionHeader, buttonOk, buttonReset, buttonCancel, buttonLayout, timerangeChipGroup, ownrangeDescription, timerangeAvailableSince, timerangeLastWeek/Month/Quartal/Year and ownRange. Most of these differ only by dropping the "filter" prefix or by capitalisation. Still, Java field access has to match exactly, so those callers cannot resolve the fields.

I could rename the existing fields, or I could change every caller. Renaming would break anything that already uses the ID-based names. Editing the callers touches more code, and the other files may be changing in ways I still need to look at. I will add a second public final field for each view under the caller-facing name, with the same type as the original: RecyclerView, TextView, MaterialButton, FrameLayout, ChipGroup or Chip. In the constructor I will assign each alias from the same parameter that feeds the existing field. Both names then point at the same object. Since every field is final and set only in the constructor, the aliases cannot drift apart. A short doc comment on each alias will name the field it mirrors.

I need to make sure every alias I declare is assigned in the constructor, or the final fields will not compile. I also need to check that the parameter names I reference, such as filterButtonlayout, filterTimerangeOwnrangeDescription and ownrange, really exist in the constructor's signature. A test should inflate or bind the layout and assert that each alias is the same instance as its ID-named counterpart, for example buttonOk against filterButtonOk and ownRange against ownrange. It should also check that the callers that use the short names compile and work against this binding.